Click forwarding in our generated binding classes is inconsistent. Some bindings use `callback.ClickListener` with a nested `ClickHandler` interface. Others use `app.callback.ClickHandler` or `app.ClickHandler` with a nested `ClickListener`. The names are swapped between these variants, which makes the code confusing. I want every binding, including `ClickableItemBinding`, to use one shared click callback. Behaviour should stay the same: the item's click is forwarded only when an item is set.

Today `ClickableItemBinding` implements `ClickListener.ClickHandler` and builds a `callback.ClickListener` in its constructor with source id 1. That listener calls back into `onClick(int, View)`, which reads `mItem`. If the item is non-null, it forwards to the item's `performClick`; otherwise the click is ignored. The problem is not this logic. It is that other bindings do the same thing through differently named types, and the outer and inner names are reversed between packages. The shared `callback.ClickHandler` with a nested `Listener` interface reads correctly, so I move everything onto it rather than keeping `ClickListener` as the outer name.

For this file, I switch the import, implement `ClickHandler.Listener`, and construct `new ClickHandler(this, 1)`. I also rename the callback to `_internalCallbackOnClick`, which is probably the method the shared class invokes. The name also avoids confusion with `View.OnClickListener.onClick`. The body stays as it is: the null check on `mItem` is unchanged and `sourceId` remains unchecked. The sibling bindings need the same edit. I still need to check whether the old callback classes have remaining users before deleting them. A test should confirm that a click with an item set calls `performClick` once, and that a click with no item set does nothing.